The camp course detail screen has three problems. After the user leaves the screen and comes back, learning time for the section that was playing probably stops being tracked, because stopping the screen seems to drop which section was active. When the activity is recreated, for example after a configuration change, a second course tabs fragment can be stacked into the bottom area. Tapping the play entry before the video list loads can crash the app. Resumed playback should keep counting toward the right section, the tabs should appear once, and an early tap should do nothing.

In onStopTwin the player is paused, the position saved and stay time uploaded, then upLoadLearningDuration is called with 0L and true. The existing comment says a null-like argument sends the pending section's learning time and clears preSectionId. So once the screen stops, the section being watched is probably forgotten, and play after a resume is not linked to any section. If I pass preSectionId instead, the pending time for that section still goes out right away. The comment only covers what null does, so I still need to check inside upLoadLearningDuration that passing the same id as the current one does not count the time twice or restart its timer in a wrong way. Keeping true still matters, because a posted runnable might never run after stop.

initTabs adds CampTabsFragment to bottom_container every time it runs, with no check for saved state. When the activity is recreated, the fragment manager has already restored the old fragment, so a second one is added on top. Checking findFragmentById on bottom_container and returning early if something is there keeps the restored instance. This is simpler than a savedInstanceState null check, because it does not depend on how initTabs is reached.

The preview click handler calls get(0) on detailViewModel.videoModel.value. That throws when the list is empty, and that can happen when a tap comes before loading finishes. Using firstOrNull lets the existing let chain skip both a null list and an empty list, so the preview branch is left unchanged. Tests should check that recreating the activity leaves exactly one fragment in bottom_container, that an early tap on an empty list does not crash, and that after stop and resume, learning time is still tied to the same section.